The projection setup in MenuCloseEffect carries casts that do nothing: framebuffer sizes cast to float where the conversion happens anyway, and the FOV option value cast to Integer before unboxing. They clutter the code and raise redundant-cast warnings. The code should read cleanly with unchanged behaviour.

Right now fbWidth and fbHeight come from method_4489 and method_4506, explicitly cast to float. If those getters return int, as they probably do, the assignment to a float local widens implicitly, so the casts add nothing. The vertical FOV goes through a cast of method_41753()'s result to Integer and then intValue() before Math.toRadians. If the option from method_41808 is typed generically as Integer, and I still need to check that, the cast is redundant. Math.toRadians takes a double, so the int widens either way. The scale line keeps its cast, because method_4495 likely returns a double and narrowing to float needs to be explicit.

So I am only dropping casts, and the values must stay identical: unitsPerPixel, the 2·DISTANCE·tan(vFov/2)/fbHeight figure, has to come out the same. The only risk is compilation. If the option getter turns out to be raw or wildcard-typed, removing the Integer cast breaks the build. A compile plus a quick visual check of the effect covers it.